The report fragments still call Java-style getters and setters on the shared report base class, such as getFilterDialog(), setStatus("Filter") and setExportListener { }. The base class exposes these as Kotlin properties, so the subclasses should read and assign them directly. This keeps the report screens consistent and idiomatic.

In SendCommandSummary, initViews opens the filter dialog through getFilterDialog()?.show() when auto-load is off. It registers the export handler with setExportListener, which calls reportViewModel.exportReport with the vehicle and device-type filter. The filter callback marks the report with setStatus("Filter") before it calls reloadReport. The same file already uses reportViewModel as a property. Moving to filterDialog, exportListener = { type -> ... } and status = "Filter" matches that style, and so do the other report fragments I am converting at the same time (TravelSummary, the geofence summaries, TemperatureDashboard, JobSummaryWaste). I am keeping the behaviour the same.

The order stays as it is: status has to be set before reloadReport runs, because reloads such as the one in TravelSummary pass status into the request. The export lambda still reads vehicleIds and deviceTypeIds when it is invoked, so it keeps using the latest filter. Assigning exportListener has to replace the previous handler on each call, the same way the setter did. I still need to check that the base class declares these as settable properties with matching types. A test should confirm that applying a filter sends "Filter" as the status and that export uses the most recently applied IDs.